The goods search screen crashes in two cases. It crashes when the category data cannot be parsed into a list. It also crashes when a user taps a category in the grid after scrolling it. The screen should keep working in both cases, and tapping a category should highlight the cell that was actually tapped.

The category loader parses JSON inside a try/catch that only prints the JSONException. When parsing fails early, categoryList is probably still null. The code then iterates over it to build strList and throws a NullPointerException. I want to return right after the catch whenever categoryList is null. The grid then shows nothing instead of taking the activity down. Whatever the rest of that method sets up after the loop needs a look to confirm that skipping it is acceptable.

In onItemClick, parent.getChildAt(position) treats the adapter position as a child index. AdapterView only holds the views that are currently visible, so once the grid scrolls, getChildAt returns the wrong cell or null. Subtracting parent.getFirstVisiblePosition() maps the position to the right visible child. categoryList.get(position) stays as it is, because it indexes the data and not the views. A test should scroll the grid, tap a lower item, and check that the tapped cell is selected without a crash. Another test should feed malformed JSON and check that the screen opens without crashing.